DataState.Success currently accepts a null payload, so every consumer of a Success must handle a possibly missing value. A Success should always carry its data, making null the exclusive sign of a non-success state. Loading should also be creatable without supplying a message argument.

Today DataState.Success takes a nullable `data: T?` and passes it to the base class. That means a Success can carry nothing, and collectors such as the media unlock action end up matching `DataState.Success<Media?>` and passing a maybe-null value to their callbacks. My fix is to make the base `data` open and have Success override it as a non-null `T`. The base stays nullable because Loading and Error still leave it empty. I prefer this to adding checks at each call site, because the type itself then enforces that a Success has data. I'm also giving Loading's message a default of 0, so callers no longer have to pass one.

The fallout lands on the callers. Anything that emits a Success from a nullable lookup, like `getAlbumById` in UpdateAlbum, needs to either assert the value is non-null or branch to Error instead. Flows typed as `DataState<Media?>`, such as moveMedia, should become `DataState<Media>`, and matches on `Success<Media?>` need updating to match. A test should check that a Success exposes non-null data through the base `data` property, and that `Loading()` builds without any arguments.